In the add-friend search, loading later pages returns wrong or overlapping results, and while scrolling the list, avatars sometimes show the wrong person's picture. Each page should fetch the next distinct block of 20 users, and each row should only ever display its own avatar.

Today searchPage treats startIndex and rowCount as a running window. For page>1 it sets startIndex to rowCount+1 and then grows rowCount by 20. If the backend reads rowCount as the page size, each request asks for an ever larger slice that overlaps earlier pages, and the +1 skips a record. I'll make the offset depend only on the page: startIndex=(page-1)*20 with a fixed rowCount of 20. Page 1 still takes the else branch with startIndex=0. I should probably check that the else branch also sets rowCount to 20, so every page uses the same size.

For avatars, the adapter recycles holders and builds a new Picasso Target for each bind. Old loads still finish and write into the reused avatarView. So before loading, I'll cancel the earlier Target kept in the view's tag, then store the new one. The check must be instanceof, because the tag is null on first bind. A test should check the page offsets and that fast scrolling never shows a stale avatar.